ButtonActionBinding and other view binding classes implement an unclearly named interface, m5.a_2, and find children through m5.b_2.a. Other bindings import viewbinding.ViewBinding from a bare package. All bindings should use the standard AndroidX view binding contract and lookup helper, so they stay consistent and readable.

ButtonActionBinding declares that it implements m5.a_2. Its bind method finds the button_action child through m5.b_2.a(rootView, id), casts the result to MaterialButton and breaks out of the missingId block on null. The names say nothing about what they are, and the type and behaviour match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am replacing both with the fully qualified androidx.viewbinding names. I use fully qualified names rather than new imports to keep the import block of this class as it is. The null check and the missingId flow stay the same, and the class comment about having no inflate still holds.

The same interface swap is needed in InteriorCarOverviewBinding, InspectionListBinding, FeedbackOwnerEntryBinding, InspectionDetailBinding and FragmentFeedbackOwnerBinding, and the lookup swap in the first three of them. Bindings that import viewbinding.ViewBinding and viewbinding.ViewBindings need their imports moved to androidx.viewbinding. The build probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should bind a layout where button_action is missing and check that the exception names that id. It should also check that a complete layout yields a non-null button.